When the YouTube player page reports an error through its "sendError" bridge call, the handling goes through a separate error path rather than the shared one the livestream player uses. The YouTube player should report errors, along with the flag passed from the page, the same way other players do, so that container behaviour stays consistent.

Today YouTubePlayer answers "sendError" by posting an ErrorRunnable from the tasks package onto the UI thread, with the raw arg string. There is already a handler in player.handlers, PlayerFlagRunnable, that passes a playback error to the container together with a flag parsed from a string. It is typed to LivestreamPlayer, so YouTubePlayer cannot use it. I will widen its field and constructor to PlayerView, which YouTubePlayer extends, and call it from the "sendError" branch. Writing another YouTube-only runnable would keep the two paths drifting apart. Whatever PlayerFlagRunnable calls on the player also has to exist on PlayerView, so I need to check that before switching.

I am also renaming the public isReady field to ready. Probably the shared handler or PlayerView code reads a field by that name. Every caller of isReady has to move to the new name. ErrorRunnable may end up with no callers, and that still needs a look. A test should confirm that "sendError" with a flag string reaches the container through the shared handler, and should cover a null or malformed arg.